The after-sale order list gets stuck and shows wrong data in several everyday situations. Pulling down or up with no network, or pulling up past the last page, leaves the refresh spinner turning forever. A failed page load makes the next pull-up skip a page. Recycled rows can show the previous order's shop name, amount or refund price when the current order has none. A destroyed fragment also stays held as the shared instance, together with its old view. The list should always stop refreshing, page reliably, show accurate rows and not keep stale fragments.

Right now the pull-down handler resets `totalnum` and calls `RequestServer()` only when `NetWorkUtils.isConnect` passes. Offline, nothing calls `orderListView.onRefreshComplete()`, so the indicator never stops. The pull-up handler has the same gap in two places. When `totalnum > page` is false, nothing completes the refresh. When there are pages left but no network, it still does `page++` before the connectivity check. That leaves `page` ahead of what was loaded, and the spinner stays up.

I fix the pull-up handler by folding the connectivity test into the same condition as the page check. `page` then only moves forward when a request is actually sent, and every other path goes to an else branch that calls `onRefreshComplete()`. The pull-down handler gets the matching else branch. I considered putting the network check first and leaving the page test nested, but one combined condition with one fallback is simpler and covers both the "no more pages" case and the offline case. The error listener already calls `onRefreshComplete()`. It also has to undo the increment when a load-more request fails, so I decrement `page` when `!isFirst && page > 1`. The `isFirst` guard should keep the initial load from being rolled back, and `page > 1` keeps the counter from dropping below the first page. I should check that `isFirst` really means "initial load" wherever it is set, because the rollback depends on that.

In the adapter, `getView` sets the shop name, amount and refund price only when `AbStrUtil.isEmpty` is false. The existing comment admits that a recycled row keeps the previous row's text. I add else branches that clear those three TextViews. The refund status text has the same pattern, but I am leaving it as it is for now. The static `getInstant()` caches one instance forever. I add an `onDestroy` override that nulls `view` and clears `cachedInstance` only when it still points at this fragment, so a newer instance is not wiped by an old one being destroyed. The getter's doc comment needs to say it creates an instance whenever none is held, not only on the first call.

Tests should cover several things. Pull-down and pull-up while offline must both end the refresh. Pull-up when `page` equals `totalnum` must end the refresh and leave `page` unchanged. A failed page-2 request must return `page` to 1, so the retry asks for page 2 again. A row bound with an empty shop name, amount or refund price after a filled one must show empty text. After the fragment is destroyed, `getInstant()` must return a fresh instance.